In the debug settings screen, the force-logout override changes the universal login switch, and the new-upcoming-flights override changes the push notifications switch. Each override should drive its own switch. As things stand, testers flipping one setting silently alter an unrelated feature, and the setting they meant to change never takes effect.

`applyForceLogoutSetting` resolves `ENABLE_FORCE_LOGOUT` through `mobileDataRepository.resolveSwitch`, using the remote default from `remoteSwitchesRepository.isForceLogoutEnabled()`. It then passes the result to `appStateProvider.setUniversalLoginEnabled`. That overwrites the value `applyUniversalLoginSetting` is supposed to own. `applyUpcomingFlightsSetting` has the same fault: it resolves `ENABLE_NEW_UPCOMING_FLIGHTS` and writes it into `setPushNotificationsEnabled`. The resolution logic is fine in both. Only the target setter is wrong, so I keep each `resolveSwitch` call exactly as it is and change only where the value goes.

Force logout has no setter of its own yet. I add one to `BookingPreferences`, implement it in `SwitchesRepositoryImpl` by writing `androidSwitchesRepository.isOneTimeLogout`, and delegate to it from `FeatureFlags`. `appStateProvider` is probably one of those types, but I should confirm that. For upcoming flights, I point the value at `setDirectDebitEnabled`, which already exists on `appStateProvider`. The name is unclear for this switch, so I should check that it is the store the upcoming-flights screen actually reads.

A test should flip each override and assert three things: the intended setter receives the value, and neither universal login nor push notifications changes.